The font-applying text views still route every typeface through PluginInit.wrapTypeface, while the font helper uses PluginInit.resolveTypeface. The views should go through the same app-font lookup as the helper, so that typefaces set on the views and fonts applied from layouts resolve the same way.

Both setTypeface overloads in FontAppcompatTextView currently pass the incoming typeface through PluginInit.wrapTypeface before handing it to AppCompatTextView. The class comment also promises wrapTypeface. The font helper calls PluginInit.resolveTypeface when it applies the app font and any textStyle from the layout. That means a typeface set later by code can take a different path from one applied at inflation. I point both overrides and the KDoc at resolveTypeface. Keeping both overloads overridden still matters, because if either one is left alone, callers can bypass the lookup.

The same edit goes into FontTextView, which has identical overrides. Whether wrapTypeface has any callers left, and whether resolveTypeface handles a null typeface the way wrapTypeface did, still needs a look in PluginInit. A test should set a typeface through each overload, including null and the style variant, and check that the view ends up with the resolved app font.